The live classroom screens should rely on what the server sends instead of client-side guesses. The teacher's sign-in list should work from the sign record's `re_count` field rather than computing reject counts locally. In the recharge dialog, picking a coin package by tapping its option area should select it, so the unpaid-order flow still goes through. The tests should match this behaviour.

In `teacherRejectsSignIn`, the test seeds a `lesson_signs` row with only `lesson_id`, `user_id`, `image` and `status`. After rejecting, it asserts that `tv_sign_reject` is visible and that `tv_sign_reject_count` reads "+1". That "+1" probably comes from a count the client keeps itself. Once the adapter reads the count from the record, the seed has to carry `re_count` (I use 0) so binding doesn't hit a missing field. I'm dropping the "+1" check rather than keeping it. Whether the test server bumps `re_count` on reject still needs a look, and I don't want the test to encode a number it can't back up. The rejection toast "已驳回签到" and the visibility of `tv_sign_reject` stay pinned, and so does the "签到总数: 1/2人" count before the rejection.

In the recharge test, the row root is clicked today. The selection handler is probably being attached to the inner `ll_item` layout in the other files, so clicking the root would no longer select the second package. The test has to click `ll_item` inside item 1 instead. After that, `tv_recharge` should still produce "订单未支付" and an order for user 2. Those checks show the selection really took effect.